The selection-handle drawing in MenuLambda builds its fixed TRUE-then-FALSE list through ContentMerger.asList, a content-merging utility that has nothing to do with the job. It should rely on a general-purpose array-to-list conversion, so the menu code stops depending on unrelated utility code.

In the kind-1 path, MenuLambda turns a two-element Boolean array, TRUE then FALSE, into a List. It then walks that list by index so the start handle is drawn before the end handle. The conversion goes through ContentMerger.asList. That helper probably just wraps an array, but it lives in a class meant for merging content, so the menu code is tied to it for no real reason. Kotlin's standard ArraysKt.asList does the same job, and the file already imports kotlin.jvm.functions types, so this adds no new dependency. I will call that and drop the util.ContentMerger import.

The order has to stay exactly TRUE then FALSE, and the list size and element values must not change. A test should check that the start handle is still drawn before the end handle. I still need to look at whether ContentMerger.asList has other callers before anyone removes or changes it. That kind of cleanup is outside this file.